Several Robolectric test classes in the momo app's test suite carry their own private copies of the same small helpers. These include logging in without the update dialog, opening a main-screen tab, finding the orders list and building its rows, reading a TextView's text, finding a view by class, reading a WebView's loaded URL, fetching a page over HTTP, advancing the main looper, looking up a backend order and writing a test PNG. The copies differ in small ways, such as `loginQuiet` versus `home`, and they drift apart over time. These helpers should live once, in the shared test base, so that every test uses the same behaviour and new tests can reuse it.

Right now AppTestBase gives the subclasses the backend server, `settle`, `type`, `click`, `next` and `login`, but not much beyond that. ProfileTest, OrdersTest and OrderWorkTest each fill the gap with their own private statics. ProfileTest has `tab`, `loginQuiet`, `fetch` and `text(Activity,int)`. OrdersTest has `home`, `row`, `loaded` and `idle`. OrderWorkTest has `row`, `find(View,Class)` and `order`, and it also writes PNGs and fetches pages inline. Setting `server.getState().version.Ver = "1.0"` before `login()` is repeated in three places, under three different names.

The copies are not identical, so merging them is more than a cut and paste. ProfileTest's `fetch` opens `new URL(url)` with an HttpURLConnection. The inline fetch in OrderWorkTest instead runs the URL through `URI.create(...).toASCIIString()` first, because its URLs carry Chinese query values like `orderType=测量订单`. That is closer to what a WebView really sends. I'll keep the escaping form as the shared `fetch` and use try-with-resources so the stream gets closed. The inline version never closed it. ASCII-only URLs pass through the escaping unchanged, so ProfileTest's callers should be fine.

For `find`, OrderWorkTest only matches by class. I'll make the base version take a `Predicate<View>` and walk the tree depth first with the root checked first. The class-based `find` then becomes a thin `c.cast(find(root, c::isInstance))`. This keeps the old search order and also lets tests search by text or tag without writing another walker. `c.cast(null)` returns null, so the "not found" case still works.

Some helpers keep local versions on purpose. OrderWorkTest's `text(View,int)` returns an empty string for a view that isn't visible, and OrdersTest's `text(View,int)` works on a row view. Those two stay private. The shared `text` takes an `Activity`, so the overloads don't collide. I'll name the shared "no update" login `loginNoUpdate`, which is clearer than `loginQuiet` or `home`. OrdersTest's `loaded` becomes `loadedUrl`. `orderList` wraps the lookup of `android.R.id.list` under `R.id.rl`, which OrderWorkTest did twice. `png` takes the mkdirs-and-ImageIO pair and returns the path, which is handy for callers that need a string.

Every file that had a copy needs updating. The private helpers go, the call sites switch to the base names, and imports that are no longer used get dropped: Looper, Duration, URI, StandardCharsets, the ImageIO and BufferedImage pair, and probably `stubserver.State` where it is now only used through `order`. ProfileTest still uses BufferedImage and ImageIO for its own avatar checks, so those imports stay there. AppTestBase gains the matching imports, including `stubserver.State` for the `order` return type. Other test files may also have copies, and they need a look.

No behaviour under test changes, so the existing tests are the check. They should all still pass with the shared helpers. The ones to watch are the web-page test that fetches the non-ASCII URL and the ProfileTest pages now going through the escaping `fetch`. The verification-code countdown test, which idles 61 seconds, and the tab-opening tests should also be checked, because they depend on `tab` still settling after `setCurrentTab` and resolving fragments by the tags "first" through "forth".